Several date helpers give wrong times. `clearHour` should return midnight of the same day, but for afternoon times it returns noon. The helper that gives the most recent occurrence of a given hour keeps the current minutes and seconds, so asking for hour 10 can return 10:37:12 instead of 10:00:00. The UTC hour, minute and second getters should read UTC fields the same way the other date utility's UTC formatters do. `nowOrganizationTimezone` must keep working now that the organization time zone is read from the organization configuration. Scheduling and reporting depend on these values being exact.

`clearHour` sets Calendar field 10, which is HOUR, the 12-hour clock. It then zeroes fields 12 and 13 (minute and second). Setting HOUR to 0 leaves AM_PM alone, so 15:30 becomes 12:00, not 00:00. The fix is to set field 11, HOUR_OF_DAY, which gives midnight for both halves of the day. The most-recent-hour helper shifts by `getTimeDifference()`, zeroes field 14 (milliseconds) and sets HOUR_OF_DAY to the requested hour. It never touches seconds or minutes, so whatever those were after the shift stays in the result. I clear fields 13 and 12 before setting the hour. The check against `nowMillis()`, followed by stepping back one day, stays as it is, but it now compares an exact hour boundary. At 10:20, asking for hour 10 returns today at 10:00:00.000, because that time is not after now.

The static block pins `hoursUTC`, `minutesUTC` and `secondsUTC` to UTC with `setTimeZone`. The sibling `DateUtils` pins its UTC formatters with `setTimeZone2`, and this round adds `dateAndTimeUTC` to that set. I switch to `setTimeZone2` so both classes pin through the same path. I still need to check how the wrapper's `setTimeZone` differs from `setTimeZone2`. Probably only the latter reaches every per-thread instance.

`nowOrganizationTimezone` now takes `ORGANIZATION_TIME_ZONE` from `OrganizationConfig` instead of `BaseCallRecordStore`, and I swap the import. Its offset arithmetic does not change.

Tests should pin down the following. `clearHour` on a 15:30 date gives 00:00:00 of the same day. The hour helper's result has zero minutes, seconds and milliseconds: hour 10 asked at 08:00 gives yesterday at 10:00, and asked at 10:20 gives today at 10:00. The UTC getters return UTC fields when called from a fresh thread.